The exposure sliders don't reliably drive the camera. The quick exposure slider on the main screen should appear once the camera has opened. Dragging it should change the camera's exposure compensation and remember the setting for the rear camera. The exposure slider in pro mode, opened from the "more" menu, should set exposure compensation the same way. After the app resumes, the main slider should again match the camera's current state. Exposure is a basic control, and a slider that moves without affecting the picture is confusing.

When the camera's parameters arrive, the main activity fills in the colour, ISO and focus labels and resets the exposure label to "0". Nothing at that point prepares the exposure seek bar against the camera that just opened. On resume, `cameraController2.resume()` reopens the camera, and the slider is not brought back in line with it afterwards. The natural fix is to set up the slider in the same callback that shows the other parameters, because that is the first moment the compensation range is known. I'd call `setupExposureSeekBar(this)` there and `updateExposureSeekBar(this)` right after the resume. Doing it in `onCreate` would be too early, since there is no camera or range yet. I still need to check that both helpers handle a camera whose compensation range is empty.

For the test, I want to drive the sliders with real touch events rather than calling `setProgress`. That way the user-initiated listener path runs, and it also covers the custom `bsb_exposure` widget. I'll add a small `drag` helper. It sends down, two moves and up along the vertical middle of the view, with x given as a fraction of `width - 1` so the endpoint stays inside the view. It then idles so the main looper handles the result. Starting at 0.5 means starting from zero compensation.

The test should pin down several things. The main slider is visible after launch. Dragging it fully right sets compensation to 6 on the test camera. The preference `rear_camera_exposure` reads 12, which probably stores the slider position rather than the compensation value. After opening pro mode (entry 11 in `rv_more`) and tapping `ll_exposure`, `bsb_exposure` is shown. Dragging it fully left gives -6, which checks that both ends of the range map correctly.